Decrypting notes in the happy-definition list still reads the old settings field `cipherKey`. The key decryption should use has moved to `settings.privateKey`. This list needs to read it from there, like the other history lists, so its notes decrypt with that key.

Today `bindDefinitionItem` decrypts each definition's note with `LocalCipher.decrypt(item.getNote(), this.fragment.activity.settings.cipherKey)`. It then takes the first letter with `AppUtils.getInitial`, sets a letter background and fills the note and date views. The settings key field is now `privateKey`, and the sibling adapters are moving to it. The flow, food and eval histories currently use `settings.cipherKey`, the mood and meditation histories use `profile.cipherKey`, and the smile and sleep adapters use `settings.key`. If this one stays on `cipherKey`, it probably no longer compiles against the settings class, or it decrypts with a different key from the rest of the app. So I swap only the field reference and leave the rest of the bind logic as it is.

I am not adding a fallback to the old field or a shared helper here. Every sibling adapter switches its note decryption to `settings.privateKey`, and matching them keeps the adapters consistent. I still need to check whether any other reader of `cipherKey` remains elsewhere. A test should confirm that a note encrypted under `privateKey` decrypts to the same text, and that the initial letter comes from that text.